The article parser mishandles several ordinary inputs. When sensitive-word checking is on, the main-column link title and the related-column link title are never checked themselves: the article title is checked instead, and the error names the wrong text. Restoring spaces inside HTML tags, rewriting attachment paths in the content, and rewriting inline image src attributes all break or throw when a path or tag contains characters such as "+", "?", "(" or "$". An inline image URL whose file name has no extension crashes the parse. These articles should import correctly, and each check should report the field it actually tested.

The two sensitive-word blocks for LinkTitle and RelatedTitle look like a copy of the Title block that was never adjusted. Each sets the right field on article_, but then passes article_.getTitle() to Sensitive.check and puts the title into the message. A clean title with a dirty link title gets through. A dirty title is already caught earlier, and here it is reported again under the wrong label. I'll check the field just set and name it in the exception text.

The other problems share one cause. The code passes literal text to regex-based String methods. In the &nbsp; restoration, content.replaceAll(m.group(), ...) uses the matched tag text as a pattern. A tag holding "?", "(", "+" or "." either throws PatternSyntaxException or matches the wrong text. The loop is also broken apart from that, because m keeps scanning the old string after content has been reassigned. I'll use the matcher's own replaceFirst("$1 "), which turns one &nbsp; into a space. Then I build a new matcher on the new content and search again from the start, looping until no tag contains &nbsp;. This is simpler than quoting m.group(). The group is inserted as a back-reference, so its text cannot be read as replacement syntax. Each pass removes one &nbsp; from inside a tag, so the loop ends.

For attachment paths, content.replaceAll(fileName, newfileurl) becomes a literal String.replace. That covers both sides: a file name containing "." or "+" and a new URL containing "$" or "\". The inline image rewrite uses replaceFirst and has to stay first-only, since each src is handled once per loop pass. So I'll keep replaceFirst and wrap the pattern in Pattern.quote and the replacement in Matcher.quoteReplacement, rather than switching to replace, which would change every occurrence.

When the image URL has no "." after the last slash, filename.lastIndexOf(".") returns -1 and substring throws. For that case the extension becomes empty and the new file is just the UUID. A URL with a "." in a directory but not in the file name falls into this case too, because the extension is taken from the part after the last "/". The page parsers have the same literal-versus-regex bug when they cut the CMS data directory off the page image path, and the same class of fix goes there. That area probably still needs a careful look.

Tests should cover each of these. An inline image URL without an extension should be fetched into the CMS directory and its src rewritten, not throw. A link title or related title containing a sensitive word, under a clean title, should be rejected with a message naming that title. A tag with several &nbsp; and regex metacharacters should come back with plain spaces. An attachment name containing "+" or "." should be replaced literally.